A few spots in the Atkinson dither activity carry clutter: a redundant bitmap assignment after inverting, a local variable used once for the default share folder, and a fully qualified layout-params type with a throwaway pixel variable. The code should read more simply while the displayed image, the file-picker arguments and the text view width all behave exactly as before.

In the display path, when normalMode is false, the code inverts ditheredBitmap and then assigns it to processedBitmap. The comment just above already states that processedBitmap and ditheredBitmap are the same object, so the assignment changes nothing: the in-place inversion is visible through processedBitmap, which is then passed to setImageBitmap. I drop the assignment rather than restructure the branch, since the aliasing is the point the comment makes and the invert call must stay. I should still confirm that every path leading here leaves the two fields pointing at the same bitmap; if one ever diverges, the removal would show a non-inverted image.

The file-picker bundle builds default_filename from app.getShareFolder() only to pass it once as DEF_FILE_OR_PATH, so I inline the call. In the text view sizing, I replace android.view.ViewGroup.LayoutParams with the short ViewGroup name and set the width to 50 directly instead of going through the pixel variable. That relies on ViewGroup being imported already, which I need to check, or compilation fails. A test would confirm that the inverted mode still shows an inverted image, the bundle still carries the share folder, and textView1 still ends up 50 wide.